The video picker and the capture picker each hard-code their own 720×1080 fallback recording size, used when no preview size has been measured yet. These copies can drift apart. Both pickers should take the fallback from one shared place so they always agree.

Right now `getRecorderParameters()` in `WubaVideoPicker` falls back to literal 720 and 1080 when `mVideoWidth` or `mVideoHeight` is null. `WubaCapturePicker` repeats the same literals in its own builder. Nothing links the two, so a later change to one picker's default could quietly leave the other behind. I'm replacing the literals with `WubaMediaPicker.DEFAULT_VIDEO_WIDTH` and `DEFAULT_VIDEO_HEIGHT`. That needs the `WubaMediaPicker` import in both files. I still need to confirm that those constants exist on `WubaMediaPicker` and hold 720 and 1080, or add them there.

I'm keeping the constants on `WubaMediaPicker` rather than on a picker or on `WubaRecorderFragment`, because both pickers belong to that component and already import from its package. The rest of the builder stays as it is in each file, including `setUseEffect(false)` and the capture picker's `setEncodeDeviceOrient`. A test should check that with null measured sizes, both pickers build parameters with the same default width and height.